Casting with a staff drains far too much mana. StaffReduction is meant to make spells cheaper, but when the second magic keybind is used, the flying-block, per-block and casting-offset charges scale the player's whole remaining mana by StaffReduction, not just the cost. With a reduction of 0.5 and 5000 mana, a 2000 charge leaves 1500 instead of 4000. Even a casting offset of 0 cuts mana. Mana should drop only by the charge times StaffReduction, so a staff lowers costs as intended. The in-code comments should describe the corrected behaviour.

When MagicKeybind2OnKeyPressedProcedure charges mana, it runs up to three deductions in a row. The first is a flying charge of blocks × 1000, which applies only when BlocksWhileFlying is exactly 1. The second is blocks × 50, and the third is Castingoffset × 75. Each one reads Mana from the player-variables capability and computes a new value. It then stores the value through one of the _lambda$execute$ helpers. In all three, the subtraction sits inside parentheses, and the result is then multiplied by StaffReduction. So the formula is (Mana − charge) × StaffReduction, and the comments even describe it that way: "multiplies the whole remaining Mana, not just the charge".

That is the bug. StaffReduction is a cost modifier, so it belongs on the charge alone. As written, any value below 1 destroys a share of the player's pool on every cast, whatever the spell costs. With StaffReduction 0.5, a 2000 charge on 5000 mana leaves 1500. The Castingoffset step is the clearest case. An offset of 0 should cost nothing, but it still leaves Mana × StaffReduction. The reason it has gone unnoticed is probably that with StaffReduction 1 the two formulas agree, and the per-block and offset examples in the comments (1000 − 200 = 800, 800 − 150 = 650) both use 1.

The fix is to drop the grouping parentheses. Java's precedence then gives Mana − blocks × 1000 × StaffReduction, and the same shape for the 50-per-block and 75-per-offset steps. I considered pulling the charge into a local variable or reading the capability once at the top. That would be tidier, but it changes the structure of a procedure whose every step follows this repeated capability-read pattern. Removing the parentheses keeps each block's shape and is the smallest change that gets the arithmetic right. The setter lambdas and the order of the three steps stay as they are.

Edge cases follow from the new formula. StaffReduction 1 gives exactly the same result as before, so unreduced play is unaffected. StaffReduction 0 now makes casting free, where before it zeroed the mana pool. A Castingoffset of 0 now leaves Mana unchanged. Nothing clamps the result at zero, and I am not changing that here. The three steps run in sequence, and each probably reads the Mana written by the step before it, so the reduction now compounds on the charges only, not on the balance. I still need to check whether other procedures in the project use the same (Mana − cost) × StaffReduction pattern, for example other keybinds or enhancement levels. If they do, they would be wrong in the same way and should be checked separately.

The comments must change along with the code. The first block's comment should say StaffReduction scales only the charge and use the corrected example: 5000 − 2000 × 0.5 = 4000. The Castingoffset comment should no longer claim the reduction scales the whole result, and should say that an offset of 0 leaves Mana as it is. The middle comment already describes the shape generically with StaffReduction 1, so it can stay.

A test should set up the player variables and trigger the procedure for each step. With Mana 5000, blocks 2, StaffReduction 0.5 and BlocksWhileFlying 1, the flying step should give 4000. With StaffReduction 1, results should match plain subtraction. A Castingoffset of 0 should leave Mana untouched for any StaffReduction. StaffReduction 0 should leave Mana unchanged across all three steps. When BlocksWhileFlying is not 1, only the later two charges should apply.